A member's favourites screen can go wrong when the same item was also favourited as a guest on this phone. It should list each favourite once and still remove it cleanly. Guest favourites are tied to the device, not the account, so this case is common.

Today the favourites test in CollectActivityTest seeds only the member's own rows into the fake ShopServer, so it never covers a phone that also holds guest favourites. In the real data, a guest favourite is a row with user_id "0" and the device's cookie_id. Once the member logs in on that phone, those rows probably count toward the member's list too. The 针织连衣裙, goods 1003, is the case that matters: it exists once under the account and again under the cookie. The fix on the server or app side still needs a look, but the listing and the removal should treat the two rows as one item.

To reproduce this, I append one guest row to the seeded "favorites" array before the screen opens. It uses Mo2oConfig.COOKIE_ID, so it matches the cookie this app sends. I keep the test's existing expectations unchanged. The list should probably still show the same entries with no duplicate 针织连衣裙, and removing that favourite should leave neither row behind.